The notification (reminder) list now needs to work when it is opened from the separate settings screen, not only from the main screen. Today, tapping an entry such as weight, temperature, pill, NuvaRing or IUD assumes the main screen is the host. From the settings host it probably fails instead of opening the reminder's own screen. Every entry in the list should open its matching reminder screen on top of whichever screen is hosting the list. Behaviour from the main screen should stay the same. This lets reminders be configured from settings without detouring through the main screen.

The click listener in NotificationListFragment reads the EventType of the tapped row and builds the matching reminder fragment. The types are WEIGHT, BMT, MULTIVITAMIN_PILL, MENSTRUATION, OVULATION, BREAST_SELF_EXAM, DEPO_INJECTION, NUVARING, CONTRACEPTIVE_PATCH, CONTRACEPTIVE_PILL and IUD. Each branch then hands the fragment to getMainActivity().showFragment with a fixed tag, such as "WEIGHT_NOTIFICATION_TAG" or "IUD_NOTIFICATION_TAG". getMainActivity() returns a MainMDActivity. When the list lives in the settings host activity instead of the main screen, that call is the point where it probably breaks, most likely with a failed cast to MainMDActivity.

Both possible hosts only need to do one thing here: show a fragment on top under a tag. That ability belongs on GenericAppCompatActivity, which both the main screen and the settings host are meant to share. So I cast getActivity() to GenericAppCompatActivity and call showFragment on that, which needs the com.dorsanex.GenericAppCompatActivity import. I keep every tag string exactly as it is. Other code may look fragments up by these tags, and renaming them would quietly break that routing.

The code offers another route. BaseFragment.getFragmentHost() currently returns getMainActivity(), and I am changing it to return the activity as a GenericAppCompatActivity, with a comment saying either host can show a screen on top. After that, calling getFragmentHost() here would behave the same as the cast. I use the explicit cast in this list to match how BackupFragment opens its sub-screens. The reminder fragments themselves will go through getFragmentHost(), so their pickers and editors also open in whichever activity hosts them.

Making the list host-neutral does not help if the screens it opens still assume the main activity. So the same treatment has to reach the pickers in MenstruationReminderFragment, DepoProveraReminderFragment and IudReminderFragment, plus the other reminder fragments, which still need a look. WeightInputFragment's save and delete callbacks also need it, and it now also sends weights to and removes them from GoogleFitModule. GenericAppCompatActivity must really declare showFragment, onWeightSaved and onWeightDeleted, and MainMDActivity probably has to extend it. Otherwise the main-screen path would start failing with a ClassCastException. I also need to check that nothing still typed as MainMDActivity relies on getFragmentHost() returning that type.

There are a few edge cases. getActivity() can be null if the fragment is detached, but the click listener only fires while the list is on screen, so that should not happen in practice. Any activity that hosts this list but is not a GenericAppCompatActivity would now fail at the cast. That rules out reusing the list elsewhere unless the host extends the shared base. Rows with an EventType that matches no branch still do nothing, as before.

A test should open the notification list from the settings host and tap each of the eleven entries. For each one it should check that the matching reminder fragment appears, registered under its existing tag. It should then repeat the taps from the main screen to show nothing changed there. Going one level deeper, it should open a time picker or message editor inside a reminder from the settings host. It should also check that the chosen value comes back to the reminder under the same tag used for both setup and showFragment.